The native ad callback for the saved-files list is written against the unclear `y8.b_2.c_2` / `y8.b_2` types and calls a bare `a()` to release the ad. It should use the public Google Mobile Ads native ad listener and release API. That way the ad code is readable and matches the SDK the rest of the app uses.

Right now `NativeAdCallback` implements `y8.b_2.c_2` and overrides `a(y8.b_2)`. It checks whether `App.currentActivity` is destroyed. If it is, or if the check throws, it calls `nativeAd.a()` and returns. Otherwise it inserts the ad at the position captured when the request was made. The names say nothing about intent. `a()` is really the release call, and anyone reading this has to guess that. The other listeners (`NativeAdCallback2`, `InterstitialLoadCallback`, `VideoPlayerNativeAdListener`) and `FileAdapter` are moving to `NativeAd.OnNativeAdLoadedListener`, `onNativeAdLoaded` and `destroy()`. This class has to follow, because `FileAdapter.insertNativeAd` now takes a `NativeAd` and the loader builder registers listeners of that type.

I'm keeping the behaviour exactly as it is. The ad is released on a destroyed activity and also on an exception, for example a null `currentActivity`. The insertion path and the `fragment` and `position` fields stay unchanged. I'm using fully qualified names here so the import block doesn't need touching. A test should check that `destroy()` is called, and nothing is inserted, both when the activity is destroyed and when the check throws.